In the Person comparator, the two `compare` parameters are named `person` and `t1`. These names are unclear and uneven, so it is hard to tell which argument is which when reading the "#" ordering rules. Rename them so the order of the two arguments is obvious. Sorting behaviour must not change.

Right now `compare(Person person, Person t1)` compares the results of `getFirst()`. It returns 0 when they are equal. Otherwise it returns 1 when the first argument's key is "#" and -1 when the second's is, which pushes "#" entries to the end. Anything else falls through to `compareTo` on the keys. The logic is fine. The trouble is the names: `t1` looks like an IDE-generated placeholder, and `person` says nothing about which side it is. That makes the sign of each return value harder to check against the comment above the method. Naming them `left` and `right` makes "left is #, so return 1" read straight through.

I'm only renaming. I'm not restructuring the nested else or pulling out the "#" literal, because that would grow a pure readability fix into a behaviour review. Parameter names don't change the method signature for callers, so nothing else should need editing. The existing behaviour is what a test should pin down: equal keys give 0, "#" sorts after letters on either side, and other keys follow `compareTo`. A null key still throws, as the doc comment says.